Loading and saving the list of saved connections can leave file handles open. When reading the connections file fails, for example because it holds an unexpected type or is corrupt, the input stream is never closed. Saving has the same problem: if writing the object fails, the output stream stays open. On some platforms an open handle blocks later writes or deletes of the file, and repeated failures leak resources. Both paths should always release the file, whether the operation succeeds or throws, and the existing logging of failures should stay as it is.

Today the load path in GUIController opens a FileInputStream and wraps it in an ObjectInputStream. It calls ois.close() only after readObject returns. If the cast or the deserialization throws, control jumps to the catch and the stream is left open. The save path does the same. It calls createNewFile, opens a FileOutputStream and an ObjectOutputStream, builds Connections_Data from each ServerPanelFormController, writes it and closes it at the end. Any exception before that close leaks the handle.

I'll move both stream pairs into try-with-resources headers. The streams then close on success and on failure, in reverse order, and the outer catch that calls LogHelper.EtoStringLog still handles the logging. I could add finally blocks with null checks instead, but that is more verbose. Those blocks would also have to close the underlying FileOutputStream when the ObjectOutputStream constructor itself throws after the file is opened. Declaring both resources covers that case automatically. On the load side the try already exists, so I only change its header. On the save side I nest a new try inside the existing one, so createNewFile stays outside and its failures are still logged. The explicit close() calls are no longer needed.

This change does not fix one edge case. A failed write still leaves the file truncated, because opening the FileOutputStream truncates it. I'll update the comment to say so. A test should make readObject or writeObject throw and then check that the file can still be deleted or rewritten, which shows the handle was released.